Enchantment rules go wrong in two ways. When an item's enchantment level or a configured allowed level has more than one digit, such as 10, it is read wrongly, and the enchantment name no longer matches anything. Any enchantment name that is not in the hard-coded mapping quietly becomes Silk Touch, so a rule for something like THORNS caps or strips the wrong enchantment. Levels of any size should be read correctly, and every configured enchantment should resolve to itself, so the server's limits behave as they are written.

Each entry is turned into a "key=value" string and then parsed by hand, for the item's enchantments and for the allowed ones alike. The level is taken as the numeric value of the last character, and the name is everything except the last two characters. That only holds when the level is a single digit. With "=10", the level comes out as 0 and the name keeps a trailing "=", so the `equals` check between `itemEnchantName` and `allowedEnchantName` quietly fails. Both loops share the problem, so I will change them the same way and keep the names comparable. Splitting at `lastIndexOf('=')` and using `Integer.parseInt` on the rest handles any number of digits. Using the last "=" rather than the first also keeps any earlier "=" inside the key text as part of the name.

The lookup that turns a name into an `Enchantment` ends by returning `Enchantment.SILK_TOUCH` for any name it does not list. I am not going to grow the hard-coded list. I will fall back to `Enchantment.getByName(theEnchant)` so that every valid name resolves to itself. That call can return null for a name that is unknown. The callers of this method still need a look to make sure a null is handled and does not cause a crash.

The test should use a configured enchantment that is probably not in the explicit mapping, THORNS, and check that an item with THORNS=3 under a limit of 4 keeps THORNS at level 3. It should also pin a level of two or more digits, so that the name and the level are both parsed correctly.